In the breed food list, rows keep tag icons from the item they showed before being recycled. When an item has fewer tags than the previous occupant of that row, or none at all, stale icons and count text appear. Each row should show only its own tags.

In the bind method of BreedFoodListAdapter, the code fetches the four tag icon views (iv_eat_state_1 to iv_eat_state_4) and the count text view tv_eat_count, bound to the id iv_eat_baby. It then loops over data.getTags(), writing into slots by index. Only the slots that get a tag are touched. Because RecyclerView reuses view holders, an item with one tag, or a null tag list, leaves the earlier item's icons in the untouched slots. The comment in that spot already admits this.

I prefer to reset every view once at the top of bind rather than add else branches inside the loop. A reset at the top also covers the null-tags case, which the loop never reaches. I clear all four drawables and show the fourth icon again. I also hide the count text and empty it, since the loop probably swaps the fourth slot for that count in some case. The tag handling itself stays unchanged. A test should bind a holder to an item with many tags and then rebind it to one with a single tag or null tags. It should confirm the unused slots are empty, iv_eat_state_4 is visible, and tv_eat_count is gone.